The sign-in presenters and several other presenters import RxJava and lifecycle types under short, meaningless aliases such as p_2, u_2, b_2, c_2 and n_2. The sign-in interactor is also aliased, as SignInFeature in one file and as SuperLinksRewardsAction in another. Reading any of these classes means decoding what each alias stands for, and the same type goes by different names in different files. The types should be referred to by their real names, so the presenters read plainly and consistently. No behaviour should change.

In this presenter, Observable, Scheduler and CompositeDisposable are imported under the aliases p_2, u_2 and b_2, and signin.SignInInteractor is imported as SignInFeature. The constructor declares `main: u_2`. The disposables field is built with `b_2()`, and each stream helper (eventsDisposable, featureDisposable, newsDisposable) starts with `p_2.wrap(...)`. The aliases mean nothing, and the interactor alias does not match the SuperLinksRewardsAction alias used for the same type in SignInPresenter. Nothing is broken at runtime; the problem is readability and consistency.

I'll drop the `as` clauses and use the real type names throughout. Every usage becomes Observable.wrap, Scheduler, CompositeDisposable and SignInInteractor. I could instead keep a single descriptive alias like SignInFeature, since the field is still named `feature`. But aliasing hides the type, and the other presenters would then need the same alias to stay consistent. Plain names are simpler, so I leave the field names alone. I should check that no file then imports two things with the same simple name. DefaultLifecycleObserver here is already referenced by its real name.

The same cleanup needs to happen in SignInPresenter, UserPolicyPresenter, SignUpUserNamePresenter, DoItYourselfPresenter, InstagramLoginPresenter and probably other presenters that use the p_2/u_2/b_2 aliases. Subscription logic, the throwing error and completion lambdas, and the `.exhaustive` whens stay as they are. Since it is a pure rename, compiling is the main check, and any existing presenter tests should pass unchanged. If I want a test to pin something down, it should confirm that this presenter still calls navigator.showPhotoPicker on SignInResult.Success.